In the card detail screen, the local that holds the amount already used on a card is called `mysend`. That name says nothing about what it holds, both in the mileage-card branch and in the value-card branch. Anyone reading the remaining-balance calculation has to trace it back to `getUsedMiles` or `getUsedValue` to understand it. The local should be renamed so the subtraction reads plainly. The displayed results must not change. This is part of a wider naming cleanup.

The mileage-card branch reads the total from `getMiles()` and the used amount from `getUsedMiles()` into `mysend`. When both strings are non-empty, it parses them with `Double.parseDouble`, subtracts, and shows the result through `DigitalConverter.getOneBalanceHalfUp`. The value-card branch does the same with `getVipValue()` and `getUsedValue()`, formatted by `getTwoBalanceHalfUp`. The name `mysend` is unclear in both places. I'll name each local after its getter: `usedMiles` in the first branch and `usedValue` in the second. Giving one shared generic name to both would lose the distinction between kilometres and money.

This is purely a rename. The emptiness check, the parse, the subtraction, the rounding helpers and the else branches all stay as they are. That includes the existing behaviour where a non-numeric string throws from `parseDouble`. I'm not fixing that here, so this change stays focused. Each local is declared in its own block, so the new names can't collide with anything. `giftAmount` is also a loose name, but I'll leave it for now. Similar renames are going into other screens alongside this one. The existing tests, or a quick manual check, should show the same figures as before, for example "100" minus "35.5" giving 64.5 and "50" minus "12.345" rounding to 37.66.